The CynoVo network layer does not build against the real library APIs. The universe implementation and the code around it call response bodies, call objects and live-data holders through short, unclear names such as m0, e0.d and d(), which do not match what OkHttp, Retrofit or LiveData expose. Several enqueueCall sites also fail type checking. The wanted outcome is that these classes compile against the actual libraries with the same runtime behaviour. Error messages, header injection, session handling and callback delivery must all work as before, so the module can be built and tested again.

Today extractErrorMessage takes a parameter typed m0 and reads it with d(). The header maps on the interceptor, generalHeaders and balanceHeaders, are read with d() before credentials, MSISDN values and the Authorization header are put into them. The session call is held in a variable typed e0.d. None of these names resolve to anything the project's dependencies provide, as far as I can tell, so the class cannot compile. The intent is clear from the code, though. The error body is an OkHttp response body whose text gets checked as JSON. The header holders are LiveData whose current map is mutated in place. The session request is a Retrofit call.

So I will type errorBody as okhttp3.ResponseBody and read it with string(). The header holders get getValue(), and session becomes a retrofit2.Call. The semantics stay the same. string() consumes the body, and the method reads it only once, into test, before checking JSON validity. Any IOException falls inside the existing try. getValue() can return null, and every call site already guards with a null check before put. A missing map therefore still means the credential or header is silently not sent, as the comment in the secret-code path says.

The second problem is the enqueueCall sites. Callers hand it local Lambda subclasses such as UserOMInfoCallback and SessionCallback, which implement raw Function1, and typed parameters like Function1<? super Result<...>, Unit> onComplete. Mappers such as ListIdentity.INSTANCE go in beside them. enqueueCall is probably generic over the response and result types. The mix of raw and parameterised functions likely trips inference or bounds checks. I could give every callback and mapper class proper type arguments. But that touches many small classes across repositories, and their exact result types would need checking one by one. Casting both function arguments to raw kotlin.jvm.functions.Function1 at the call site turns each one into an unchecked call, and the runtime is unchanged because the lambdas do the same work. I'll apply the same cast everywhere: getUserInfo, getSession, getBalances, getConfiguration, and the matching calls in the transfer, topup and transactions repositories.

The same d() pattern shows up outside this class. There are sessionLiveData in the micro-app item, configuration in the balance observer, transactionData in the confirm callback, and the state live data in the base binding. Each one becomes getValue(). SessionAuthHandler reaches sessionData, the interceptor and secretCodePositions through this.universe.config. That path needs to match the field's actual name on the universe object, which probably makes it this.universe.universe. I should confirm the field declaration before settling on it. Other files are likely affected too, so I'll build the whole module rather than trust this list.

On edge cases, the session callback writes the Bearer token into generalHeaders only when the result is not a Failure. That check stays as it is. suspendAccount writes both MSISDN header variants into both header maps, each guarded separately, and that also stays. The cast to raw Function1 gives up compile-time checking that a callback's result type matches the mapper's output. A mismatch would surface as a ClassCastException at runtime rather than as a build error, so the tests have to exercise real responses.

Tests should pin down several things. extractErrorMessage must return the expected detail for a JSON error body, for a non-JSON body, and for a null body. unlockAccount must put X_LOKI_CREDENTIAL into the general headers map when one is present. The session flow must set "Bearer " plus the token on success and leave the headers alone on failure. suspendAccount must populate all four header entries. Each enqueueCall path, for balances, configuration and the transfer and topup requests, must deliver a mapped Result to onComplete for both success and error responses.